The photo pager's getCurrentImageView stops returning the current PhotoView once the cached view has been garbage-collected. From then on it returns null for good. Callers that need to act on the current photo silently do nothing. It should find the page's view again instead of giving up.

Right now getCurrentImageView looks up the PhotoView only when cachedImageView itself is null. It instantiates the current item through the adapter, reads the fragment's photoView, and wraps it in a WeakReference. Once that reference is set, it is never rebuilt. After the view is collected, get() returns null on every later call, even though the page could be looked up again. The fix is to treat a reference whose referent is gone the same as no reference at all. I'll add that check to the existing condition rather than dropping the cache or switching to a strong reference, because a strong reference could keep a destroyed page's view alive.

Edge cases: if the fragment's photoView is still null, the cache stays as it is and the method returns null. On a later call it probably retries, because the cached reference is either null or already cleared. The javadoc and the inline comment should say the lookup happens again. A test should pin down that after the referent is cleared, the next call returns the fresh PhotoView instead of null.